The composable lambdas here are typed with unclear local interfaces such as vm.p_2 and vm.o_2 in place of Kotlin's standard function types. Callers and Kotlin code cannot pass ordinary lambdas to them without adapters. They should take and implement the standard function interfaces of the same arity.

Right now l_2 implements vm.p_2, and in case 0 it casts its stored field b to vm.o_2 before treating it as the content lambda. It gets a scope, an Integer, and a composer, so vm.p_2 is probably a four-argument function and vm.o_2 a three-argument one. Those local interfaces don't match what Kotlin callers and the surrounding Compose code expect. Neighbouring classes are moving to kotlin.jvm.functions types: CropDialogKt.imageCropperDialog, CropDialogContent and ChatScreenContentLambda. If l_2 keeps the old types, the casts in case 0 could fail at runtime once the stored content is a real Function3.

I'll swap vm.p_2 for Function4 and vm.o_2 for Function3, matching by arity and leaving the invoke logic alone. I won't wrap the new types in adapters, because the other files take the standard types directly. Every other case in the switch that casts to vm.* types still needs a look. A test should construct l_2 in case 0 with a plain Kotlin three-argument lambda, invoke it, and check that the lambda receives the scope and composer with no ClassCastException.